When a user opens the Favourites and Recent tabs once and then goes into a country list from Browse, liking a station or playing one there does not show up afterwards. After pressing back and returning to Favourites or Recent, those pages still show their old, empty contents, because they only ever fetch their data the first time they resume. Both pages should reflect likes and plays made while they were off-screen as soon as the user comes back to them. A test should cover this flow end to end.

FavouriteFragment and RecentFragment each keep a flag, hasLoaded and loaded, that restricts the fetch in onResume to the first call. After that they depend on EventBus to keep the list current, and they unregister in onDestroyView. When a country list is pushed on top, the page views are torn down, so a LikeRadioEvent or OpenRadioEvent posted then reaches nobody. The flag is still true, so on the next onResume nothing is reloaded and the page shows the stale list. That is the cause.

My fix in the fragments is to clear the flag in onDestroyView, so the first resume with a new view fetches again. Before reloading, I also reset hasMore to true and clear radios. Without that, the fresh first page would be appended to whatever was there, and a paging state that had reached the end would stop further pages. I could instead leave them registered on EventBus while the view is gone, but their handlers probably touch views and adapters, so reloading from the database is the simpler choice and the database is the source of truth anyway.

This file holds the test. The existing browseAndOpen helper calls startMain itself, but the new scenario has to start the activity, visit tabs 2 and 3 first, and only then browse. So I move startMain out of the helper into the two existing country and category tests, and have the helper return the FragmentRadioList it opened. That lets the new test click rows and read list.radios afterwards. The helper's own checks, such as the 60 unique ids after paging once, stay as they are.

The new test, whatIsLikedAndPlayedOnACountryListShowsAfterBack, first shows Favourites and Recent and waits until both loading dialogs are gone. That way the "already loaded" state is really set before the country list opens; otherwise the test would pass even with the old code. It then opens France, scrolls to the top, likes row 0 through ivLike and taps row 1 to play it. The saves happen off the main thread, so I need a deterministic point at which both are done. Registering the test itself on EventBus with @Subscribe handlers for LikeRadioEvent and OpenRadioEvent, and waiting until two events have been collected, gives me that signal. I unregister in a finally block so a failure does not leak the subscriber into later tests.

After popBackStackImmediate, the test returns to tab 2 and waits for favourites.radios to hold exactly one station. It asserts that the station's name matches list.radios.get(0) and that llNo is GONE. On tab 3 it waits for one recent station whose id equals list.radios.get(1).id.

Edge cases I want covered: the size checks of exactly 1 confirm that the clear-before-reload works rather than duplicating entries. Comparing row 0 against the first loaded station relies on the list being at its first page after scrolling to 0. And if the event order ever differs, the test only counts to two, so it still holds.